When MMS messages are read, the resolved address is sometimes the device owner's own number rather than the other party's. This happens most often for outgoing or group messages, and those messages get attributed to the wrong conversation partner. Address resolution should recognise the user's own number and skip it when picking the counterpart.

Today the MMS scan in SmsMmsProvider calls resolveMmsAddress for each row with the resolver, the message id, whether it is incoming, and normalizeAddress. The direction flag is the only hint about which address in the MMS address table belongs to the other party. If the table lists the device's own number among the recipients, the resolver has no way to tell it apart from a real counterpart. For incoming messages in a group, or outgoing ones where the owner shows up, it can return the user's own number. The fix is to look up the own number once per scan via ownNumber(context), before the query, and pass it to resolveMmsAddress as a new parameter.

Looking it up once is cheaper than doing it per message. It is also better than guessing from address type codes alone. resolveMmsAddress then needs to compare candidates against self after normalizing both, and self may be null when the number is unavailable. In that case it should fall back to the current behaviour. Any other callers of resolveMmsAddress need updating too, which still needs a look. A test should cover three cases. The first is a message whose address rows include the own number plus one other, which must resolve to the other. The second is a null own number, which must keep today's result. The third is formatting differences between the own number and the stored address, which must still match.